The album list fragment and its sibling fragments use the reactive streams library only through opaque short names: a disposable holder called `a.b.b.a_2`, operators such as `.a(...)`, `.b(...)`, `.d(...)` and `.c()`, and a single-value factory `u.b(...)`. Nobody can tell from reading it which scheduler runs what, or what happens to the subscriptions on teardown. I want this code to use the library's normal public names, so threading and lifecycle can be understood and reviewed. The album loading, diffing, banner-row refresh and cleanup in `onDestroyView` must behave exactly as they do now.

In `AlbumFragment`, `onCreateView` adds two subscriptions to a holder field typed `a.b.b.a_2`. One listens to `AnalyticsHub.bannerReadyEvents`, moves delivery onto what `a.b.a.b.a_2.a()` provides, and refreshes a banner row. The other, in `loadAlbums`, takes `LibraryFilter.getInstance().albums()` through `.d(...)`. That step updates sections, runs a diff against `diffedAlbums` and returns `u.b(() -> i.a(list, mDiffResult))`. The chain then goes through `.b(a.b.i.a_2.d())`, `.a(a.b.a.b.a_2.a())` and a final `.a(pair -> ...)` that updates the adapter if the fragment is still added. `onDestroyView` calls `disposables.c()`. None of these names say what they do, so it is hard to check that the diff runs off the main thread and that the adapter is touched only on it.

I read these calls as the standard reactive operations: `add`, `observeOn`, `subscribe`, `flatMapSingle` with `Single.fromCallable`, `subscribeOn(Schedulers.newThread())`, `AndroidSchedulers.mainThread()`, and `clear`. I will switch the imports to the `io.reactivex` packages and type the field as `CompositeDisposable`. This is a rename of each call to its real name, not a redesign. I will not swap `flatMapSingle` for an ordered operator such as `concatMap`, even though the comments about each diff starting from the previous list might suggest it. That would change behaviour, and any ordering question belongs in a separate change.

The cleanup in `onDestroyView` needs care. I will map `c()` to `clear()`, not `dispose()`. `clear()` leaves the container usable. The fragment instance can probably get a new view later, and `onCreateView` adds to the same field again; a disposed container would silently dispose every later addition. Identifiers that have nothing to do with the streams library, such as `android.support.v7.e.b_2` for the diff result and `i.a` for the pair, are outside this task and stay as they are.

The same conversion should happen together in `GenresFragment`, `SongFragment` and `GenreSongsFragment`, using the same mapping plus `Observable.combineLatest` for `m.a` in `GenresFragment` and `distinctUntilChanged` for `.f()` in `SongFragment`. `SongFragment` also keeps a separate `listSubscription`, which becomes a `Disposable` that calls `isDisposed()` and `dispose()`. A check should confirm several things. Album diffs are computed off the main thread and applied on it. Banner events still refresh row 2 or row 3 under the same item-count conditions. After `onDestroyView`, no further emissions reach the adapter. Recreating the view re-subscribes successfully, which is the case `clear()` must keep working.